The inventory creation screen no longer builds against the shared modules. Several types and parameters it uses now have different names and fields. These include the inventory list row item, the totals model, the inventory item fields, and the parameter classes for the item-details, posting-check and catalog-products use cases. The screen should compile again and keep working exactly as it does now: editable rows with plus, minus and tap-to-edit, correct fact, accounting and deviation totals, and loading of warehouse products. Only the way it talks to the renamed APIs should change. The other inventory screens are being aligned in the same way.

This view model maps the shared `_items` list into rows of `InventoryItemWithButtons`. Each row is built with `item`, `isEditable = true` and three callbacks: `onIncrementClick`, `onDecrementClick` and `onItemClick`. The callbacks look up the product by `catalogProductId` in the shared `items` list, not in the row snapshot. The totals flow builds `InventoryTotal(totalFact, totalAccounting, totalDeviation)`. Loading details uses `GetInventoryItemDetailsUseCase.Parameters`. The posting check uses `IsShouldMakePostingUseCase.Params`. Adding a product creates an `InventoryItem` with `productionDate` and `averageMarkup`. Warehouse products come from `ListCatalogProductDetailsParams`, which takes `catalogItemType` and `hideZeroBalance = false`.

The shared code has moved to a single naming scheme. Use-case parameter classes are now nested `Param`. The row item is `InventoryItemItem`, with `inventoryItemDetail`, `isVisibleButtons`, `onPlusListener`, `onMinusListener` and `onItemListener`. The product view model already builds `InventoryItemItem(it, false)` and calls `GetInventoryItemDetailsUseCase.Param`, so I am confident about those two. For the rest I take the new names from the module definitions: `InventoryTotal` with `fact`, `accounting` and `deviation`, `InventoryItem` with `createDate` and `countInMoment`, and `ListCatalogProductDetailsUseCase.Param` with `warehouseId`, `type` and `isFavorite`. The nested `Param` also makes the separate import of the nested params class unnecessary, so I drop it.

I considered adding typealiases or keeping old constructors in the shared modules so this file stays as it is. I am not doing that. The other screens are moving to the new names in the same pass, and keeping both spellings would leave the confusion in place. Renaming at the call sites is mechanical. The callback bodies stay the same, and so do the `events.postValue(UiEvent.ShowEditDialog(it))` handling and the totals arithmetic, where deviation is fact minus accounting.

Three mappings are more than renames, so I check them carefully. `productionDate = Date()` becomes `createDate = Date()`, which reads as the creation moment and fits. The old code put `countAccounting` into `averageMarkup`, which was an odd fit. It now goes into `countInMoment`, the accounting count at the moment of inventory, which matches the value better. The catalog query previously passed `hideZeroBalance = false`, meaning zero-balance products were included. The new params have no such flag, and I pass `isFavorite = null`. That probably means "no favourite filter". I still need to check in the use case that null does not filter, and that zero-balance products still come back, because otherwise the warehouse product list would silently shrink.

Beyond this file, the other screens that build rows, totals or use-case params need the same treatment. The product view model is already aligned, including the nullable `Inventory?` result. Any adapter or binding that reads `InventoryItemItem` fields should be checked for `isVisibleButtons`. Anything that reads `InventoryItem.averageMarkup` or `productionDate` from persisted data probably needs a look too.

Tests should pin down the behaviour the renames must not change. Plus and minus must update the matching row in the shared list by `catalogProductId`. Every row must be built with its buttons visible. A tap must post `ShowEditDialog`. Totals must give deviation as fact minus accounting. A newly added item must carry `countInMoment` equal to `countAccounting` and totals equal to the counts times the average price. The warehouse product request must be made with `CatalogItemType.PRODUCT`, the preferred warehouse and no favourite filter.